The shared types for page lifecycle, packet delivery, client registration and error replies now go by clearer names across the codebase. The buy-capital collection page still refers to the old ones. The old names were misleading: the interface that delivers server packets was called a dismiss listener, and the error or info reply was called a generic info item. This page needs to be brought in line so it compiles against the renamed types. Its behaviour must not change: it registers, receives table data and error replies, shows dialogs and unregisters on removal exactly as it does today.

Right now DYHBuyCapitalCollection implements ComponentCallback and DismissListener. Its receive method takes a ServerMessage. That method checks for TableResponse first, fills the data and posts a BuyCapitalCollectionRefreshTask. Otherwise, if the message is an InfoItem, it builds a Message with what set to 1 for the handler. showResultDialog takes an InfoItem and reads its title and message. getInstanceid calls InstanceManager.register(this) and prints the stack trace if ProtocolException2 is thrown. onRemove calls InstanceManager.unregister(instanceId) when the id is not -1. The logic is fine. What is wrong is the vocabulary, which is being renamed project-wide and is probably already gone from the shared package. So this page has to move to PageLifecycle, PacketReceiver, PacketInfo, ErrorResponse, ClientRegistry and RegistryException, or it stops building.

I am doing a straight one-for-one rename and not keeping the old types as thin subclasses or wrappers. Java has no type aliases, so keeping both sets of names would split the hierarchy. An instanceof InfoItem check would silently stop matching once the dispatcher hands out ErrorResponse objects, and the page would drop error dialogs without any error at compile time. Renaming every reference together keeps the instanceof checks, the receive signature and the implemented interfaces consistent with whatever the dispatcher now produces.

The order of the instanceof checks stays the same, TableResponse before ErrorResponse, so a table reply is never mistaken for an error. The -1 guard in onRemove stays the same. If registration throws, instanceId keeps whatever it held before and the exception is only printed, which is the current behaviour. I am not changing that here. The sibling pages also need a look: DYHBankToStock, JhlcCashProductModification and RzrqYzzzTransform get the same renames. The Jhlc page unregisters with ClientRegistry.unregisterClient(this), while this page uses ClientRegistry.unregister(instanceId). I need to confirm that ClientRegistry really offers both forms, and that register returns an int and throws RegistryException, as this page assumes. I also need to check that ErrorResponse still has getTitle, getMessage and getCode, because showResultDialog and receive depend on them.

Tests should cover several points. Building the page against the renamed types should succeed. getInstanceid should return the id from ClientRegistry.register. Delivering a TableResponse through receive should schedule the refresh task. Delivering an ErrorResponse should send a handler message with what equal to 1. onRemove with a valid id should unregister it, so that no later packets reach a removed page.